The network-status listener builds its "onAppNetworkStatusChange" JSON payload in a roundabout way, using a StringBuilder, a manually filled Object array and an if/else that maps the boolean to a string. Simplify it to a direct, readable form that sends exactly the same event and payload, so the code is easier to maintain.

Right now NetworkStatusListener works out `connected` from `event.getState() == NetworkInfo.State.CONNECTED` and gets `networkType` from `NetUtil.getNetworkType(activity)`. It then appends a constant format string to a StringBuilder and fills a two-slot Object array with "true" or "false" chosen by an if/else, plus the network type. After that it calls `String.format` and passes the result to `activity.serviceBridge.notifyEvent`. None of this scaffolding does any work. The builder only ever holds a literal, and `%s` already renders a boolean as "true" or "false", so the branch adds nothing.

My plan is to pass the literal format string straight to `String.format`, using varargs with `connected` and `networkType`, inside the `notifyEvent` call. The event name and the trailing 0 argument stay as they are. The payload text must not change. That includes the case where `networkType` is null, which `%s` renders as "null" both before and after. A test should assert that the emitted string is exactly {"isConnected": true, "networkType": "<type>"} for the CONNECTED state and has false for every other state. The same kind of varargs and cast cleanup is happening in the other callbacks.